The evil core raid procedure checks the NOTIFYEVERYONERAIDS game rule at the raid start, at every wave title, at raid completion and at the reward message. Each check casts the rule's value to Boolean even though the value already comes back as a boolean. These casts clutter an already deeply nested procedure and draw redundant-cast warnings. The same kind of cast is being cleaned out of neighbouring procedures, and this one should match them. Raid announcements must behave exactly as before: a bold red broadcast to everyone when the rule is on, and the action-bar message otherwise.

Today every branch point in the raid procedure has the same test. It checks that `world` is a `ServerLevel`, reads `getGameRules().get(JaboongareboongedModGameRules.NOTIFYEVERYONERAIDS.get())`, casts the result with `(Boolean)`, and compares the whole thing with `== true` or `== false`. The true branch broadcasts a system message through the server's player list. The else branch tests the same expression against `false` and sends the triggering `ServerPlayer` an action-bar message. This pattern repeats at the raid start, at each of the ten waves, at the completion notice and at the reward-location notice.

The cast does no work. `getGameRules().get(...)` returns a value typed by the rule's own type parameter, so for a boolean rule the result is already a `Boolean`. The other procedures changing alongside this one rely on that. The death-penalty check drops both the `(GameRule)` and `(Boolean)` casts around `DEATHMONEYPENALTY`, and the `SoundEvent`, `EntityType`, `ItemLike` and `PlayerVariables` casts go elsewhere. So removing the `(Boolean)` here fits the same cleanup. The condition still unboxes into the `&&` operand exactly as it did with the cast, because unboxing happened there anyway.

I could restructure more: pull the rule lookup into one local or helper, drop the `== true` / `== false` comparisons, or fold the redundant inner check in each else branch into a plain else. The code itself invites that, since the comment at wave 1 points out that the inner test re-checks the same expression. I'm not doing it. Each of those rewrites touches control flow in a long, deeply nested method, and this change is meant to be purely cosmetic. Removing only the cast keeps every condition's meaning identical and keeps the review trivial. The comparisons, variable names such as `_serverLevelGR4` and the nesting all stay as they are.

The edge cases are the same as before. If `world` is not a `ServerLevel`, the left side of `&&` is false. The `== true` test fails and the `== false` test passes, so such worlds still take the per-player branch, and the message only appears if the entity is a `ServerPlayer`. A null from the rule lookup would throw on unboxing both with and without the cast, so that behaviour doesn't change either. The one real risk is at compile time. If the typed accessor returned a plain `Object` for this rule, removing the cast would stop the file from compiling. I still need to confirm how `NOTIFYEVERYONERAIDS` is declared in `JaboongareboongedModGameRules` and that its type parameter is `Boolean`.

Nothing else in this file needs to change for the cast removal. If the `GameRule` or similar imports became unused here, as they did in the death-penalty procedure, I should drop them too, but that needs a check against this file's import list. The sound calls in this file already pass the registry lookup straight to `playLocalSound` without a `SoundEvent` cast, so they are fine as they are.

For verification, the build must compile cleanly with no new warnings in this class. Then, in game, one raid with the rule on should show the bold red broadcast for the start, each wave title, the completion message in the green colour 6750054 without bold, and the reward notice. One raid with the rule off should show only the triggering player's action-bar messages for those same points, with nothing broadcast.